The request builder has grown several names for the same request. Login can be built through buildLogin, buildLoginRequest or buildLoginParams. Ranking, exhort/remind, notice-read and post-login user-type requests each have a second name that just forwards to another method. Callers across the app use whichever one they happened to find, so it is hard to tell which requests are the same and what each one actually sends. Each request should have one canonical builder, and every caller, including this activity, should use it. Request payloads must not change.

Today this activity builds its requests through thin forwarding methods. The exhort handler uses buildSendRemindParams, which just returns buildExhortParams with the same arguments. Login uses buildLoginParams, which goes through buildLogin. The post-login user-type lookup uses buildLoginDataParams, which forwards to buildUserTypeRequest. The ranking list uses buildRankingParams, which wraps buildRankingRequest. None of these wrappers changes an argument or reorders anything, so each call already produces the same string the canonical method would. Changing the calls alters no request; it only removes the indirection.

I keep the descriptive names as canonical: buildLoginRequest, buildUserTypeRequest, buildRankingRequest and buildExhortParams. For login, I fold the body of buildLogin into buildLoginRequest rather than keeping buildLogin. That way there is a single method that calls of("login", …). I move the comment about "the user's data after signing in" onto buildUserTypeRequest so it isn't lost. I could instead keep the wrappers and mark them deprecated, but that leaves the same ambiguity in place, so I delete them outright. For the exhort call I keep the same argument order: user id, content, schserid, classId, the child session stuId, an empty file and type "4". The comment about the child session still holds.

Deleting the wrappers means every other caller has to move too. LoginPresenter and BaseLoginActivity call buildLogin. AllSendPicActivity calls buildExhortRequest. ModuleItemDetailActivity calls buildNoticeRead. NoticeContentAcitivty calls a buildRequest that should become buildNoticeReadParams. There are probably more callers in files I haven't opened, so I'll search the project for each deleted name before building. A test should assert that each canonical builder produces the same encoded string for fixed inputs as before, especially login and exhort, so the rename is proven payload-neutral.